In the date wish repost content, the remembered "finish" callback is cast to a FunctionRef type instead of Kotlin's standard function-reference base class. Sibling screens make the same cast. Callers should use the Kotlin runtime's type so the casts match the stored reference objects.

Inside the kind-1 composition, the remembered value from the first remember step is cast to FunctionRef and stored as finishReference. Then the code checks whether the activity changed for the next slot. The object in that slot is a bound reference to a method on the activity. The neighbouring repost screen builds these references with f05 and a name and signature string, so they probably derive from Kotlin's FunctionReferenceImpl. FunctionRef is a project-local alias whose meaning is unclear. Casting to kotlin.jvm.internal.FunctionReferenceImpl names the runtime class directly. I still need to confirm that f05 extends FunctionReferenceImpl.

The fix is to import FunctionReferenceImpl and change the cast. The three remember steps must keep their order, because slots are read in call order. The same swap is needed in the flick sheet's dismiss lambda, the like-to-me event and dismiss references, and the repost screen's repost and dismissDialog references. A test should compose the dialog and check that the finish callback still closes the activity without a ClassCastException.